The thumbnail composable's call sites name the same arguments differently, such as imageUrl, placeholderRequestBuilder, type or option. Every caller, including the leanback user-info band, should pass the URL as thumbnailUrl and the placeholder builder as thumbnailPlaceholderRequestBuilder, so the code compiles and reads the same everywhere.

Today UserInfoBandViewForLeanback passes profileImageUrl as imageUrl and thumbnailPlaceholderRequestBuilder as placeholderRequestBuilder. Other callers use the same composable with yet other names: type, size, option, requestManager, alt. The cause is drift in the names. The fix is to settle on one set: domainType, thumbnailUrl, fixedThumbnailImageSize, imageConvertOption, thumbnailPlaceholderRequestBuilder, contentDescription and contentScale. Here that means renaming two arguments. The values stay the same: profileImageUrl, the CROP fallback for imageConvertOption, and the 86-wide fixed size.

I am not adding a compatibility overload that accepts the old names. That would keep the drift alive. Because the calls use named arguments, argument order does not matter, only the names do. I keep fixedSize as it is in this file, but I still need to check whether it matches the parameter this callee now declares. Other callers change too. Where they passed requestManager, they now pass requestManager?.asDrawable(). A build of every caller should confirm the argument mapping. A quick check should also confirm that the profile thumbnail still loads with its placeholder.